The composable lambda classes, including the amount-text lambda inside TaxDetailsCard, implement the three-argument function type through an unclearly named alias, com.microsoft.clarity.Fk.q. They should implement the standard Kotlin three-argument function interface directly, so the code reads clearly and is consistent across modules.

Right now TaxApplicableCardKt$TaxDetailsCard$1$1$2$1, which renders the amount text inside the outlined amount card, declares that it implements q, imported from com.microsoft.clarity.Fk. From how the sibling lambdas use it, q probably stands for a three-argument invoke contract. An example is the anonymous implementations in PrefixChangeBottomSheetKt, whose invoke takes three Object parameters and casts the last one to Number. Anyone reading the tax card code has to guess what q means. kotlin.jvm.functions.Function1 and Function0 are already referenced by their real names nearby, so using kotlin.jvm.functions.Function3 is the obvious consistent choice. It is better than adding another alias.

The swap has to happen everywhere q is used: the other TaxDetailsCard and TaxApplicableCard lambdas, the BatchesBottomSheet, ComposableSingletons, DocumentScreenSingleton1 and WelcomeOfferRoundedCardContent lambdas, and the anonymous classes in ShimmerEffectKt, PrefixChangeBottomSheetKt, ChangePartyCardKt and TermsAndConditionCardKt. Otherwise the types disagree when these objects are handed to com.microsoft.clarity.K0.a.c. In this class only the import and the implements clause change, and I leave the captured fields $value and $taxType alone. I still need to check whether anything else in the project depends on q. A compile of all modules, plus a render of the tax card that confirms the amount text still appears, covers it.